The plan, channel and checkout screens get dates from the server as text, sometimes a bare date and sometimes a full timestamp such as "2024-05-01T10:00:00Z". The app can only format dates, not read them. It needs a shared way to read the leading date in a given pattern, giving nothing when the text is missing or unreadable.

Today the utility class only goes one way: it formats a Calendar with SimpleDateFormat, using a pattern chosen for the device's default locale. Nothing reads a date back from text. The new payment and plan screens would otherwise each build their own SimpleDateFormat and handle ParseException. I want one static helper that takes the text and a pattern and returns a Date, or null.

I use the ParsePosition overload of parse instead of parse(String). It throws no checked exception and returns null on failure. It also stops once the pattern is matched, so a trailing time part is simply ignored. Locale.ROOT keeps parsing stable whatever the device language is. Null input returns null straight away.

SimpleDateFormat is lenient by default and uses the default time zone. Callers probably need a look to check they expect a local-midnight Date.

Tests should pin down that the timestamp above with "yyyy-MM-dd" gives 1 May 2024, that null gives null, and that text which does not start with a date gives null.